The private helper in ProductGroupAttributesPublicationHandler is named canonicalCRMProductToSalesAreaItemIdCheck. That name suggests it only checks an ID, but it actually adds copies of the item to the list for the group attributes. Please give it a name that says what it does, so readers aren't misled.

The helper runs when a product ID matches the sales area mapping item's ID. Its javadoc says it adds one copy of the item to the list for each configured group attribute found on the sales area mapping item. The current name, canonicalCRMProductToSalesAreaItemIdCheck, says none of that. It reads like a predicate, and the calling comment ("check value and process group attributes") adds to the confusion. I'll rename it to addGroupAttributeItems, which matches the javadoc and its void return.

The method is private, so the rename stays inside this class. Only the single call site in the loop needs updating. The generic signature, parameters and body stay as they are, so behaviour doesn't change. The comment at the call site still talks about checking values; it could be reworded, but that's optional. Existing tests on the publication handler's output should pass as they are, because the rename changes no behaviour.